The user fragments handle the QR scan result with a bare literal 1234. It appears both as the request code when the scanner is launched and as the result code checked in onActivityResult. That number is repeated across several fragments and is not tied to the scanner itself, so a change on the scanner side could silently break scan handling. The scan code should come from one shared definition that all of them use.

Today UserFragmentV2 launches CaptureMergeActivity in two places with the literal 1234. One launch goes through the fragment's own startActivityForResult and the other through mActivity's. Its onActivityResult then checks resultCode == 1234 before reading the "str" extra and passing it to MultiQRUtil.checkQR. UserFragment and UserFragmentV3 do the same thing. The matching is on the result code, so the number the scanner returns and the number the fragments compare against have to agree. Nothing enforces that except convention. I will replace every occurrence with CaptureMergeActivity.QR so that the scanner owns the value. UserFragmentV3 also needs an import of com.garravio.brinotra.qr.CaptureMergeActivity, and the other fragments probably reference it already.

I am deliberately not changing behaviour here. The branching stays on resultCode rather than requestCode, the requests launched through mActivity still deliver results to the host Activity, and data is still dereferenced without a null check. I still need to confirm that QR equals 1234, or that the scanner sets that same constant as its result code. Otherwise scans would stop being handled. A test should pin down that a scan result carrying "str" still reaches checkQR.